Loading an EvroTix or custom-plan workout does not reliably look up the stored custom day. The lookup goes through calls that do not plainly mean "fetch". Opening these workouts should return the saved custom day, or the saved plan's day, and change nothing.

Right now the EvroTix branch resolves a custom day by calling customWorkoutsRepository.write(id) and treats a non-null result as a hit. The CustomPlan branch calls read(planId) and then day(id). Using write for a lookup is the core problem: a mutating-named call inside a read path means the lookup probably does not return what it should, or may have side effects. The generic read also hides which entity comes back. I'll switch both branches to the dedicated getters, getCustomDay for the day and getCustomPlan for the plan. I won't just patch the EvroTix branch, so that both branches use the same explicit API.

The surrounding behaviour stays as it is. close() runs only on a hit. A miss lets the loop continue. A null planId skips the custom-plan source. The remotedb CustomWorkoutsRepo no longer declares CustomWorkoutsRepository, so I still need to check which class now implements that interface and confirm it provides both getters.

Tests should cover:
- An EvroTix hit returns Workout.Custom and closes the repository.
- A miss does not close it.
- A null planId is skipped.
- A plan without the requested day falls through to the next source.